The sing button, a text view with a centred compound drawable, cannot show a border today. It needs a white outline that callers can switch on with a given pixel width and switch off again, probably tied to whether the app bar is collapsed, so the button stays visible against the header.

DrawableCenterTextView extends AppCompatTextView and only overrides onDraw to centre its compound drawables. It exposes nothing for a border, so callers cannot outline the button. The background is probably a shape drawable. If so, the simplest route is to call setStroke on that GradientDrawable rather than paint a border in onDraw, because the shape already carries the corner radius and a hand-drawn rectangle would have to match it. I mutate the drawable first so views sharing the same background resource keep their own look. A flag of 0 sets the stroke width to 0 and the colour to transparent. Any other value draws a white stroke of the given width. I take the width as either int or float, because callers may hold either type.

If the background is not a GradientDrawable, the call does nothing, which avoids a crash. The white colour is a guess and needs confirming against the design. Callers, probably the screen that reacts to the app bar collapsing, still need to call this. Tests should check that the stroke is applied, that it can be turned off, that other views sharing the background are not affected, and that a non-shape background is left alone without errors.